On the operation-code screen, tapping "send code" and then confirming an SMS code shows no feedback and does nothing else. The entered code is never submitted for verification, and the screen stays open. Users need to see the send result, have the code verified, and get feedback on success or failure.

In SetCodeActivity, the confirm handler closes the keyboard and dismisses the popup when a code has been entered, but it never calls the presenter. So the code is never verified. The three view callbacks, onCodeSuccess, onConsumeSuccess and onFile, are empty. That means a successful send, a successful verification and an error all pass silently. After the dismiss, I'll call presenter.consumePhoneCode(content, code) so verification starts only after the popup closes. When the send succeeds, I'll start the popup's countdown with popwindow.showTime() and toast the server message. On consume success I'll toast and finish(). On failure I'll just toast, so the user can try again.

The existing popup test needs a stub for /currency/consumePhoneCode. It should wait for the "发送成功" toast after the send. It should also confirm that the screen finishes with the "验证成功" toast and that the request carries code=1234.